The promo video test only checks that a VideoPlayerView ends up inside the container's frame. It does not check how the player behaves once it is there. So nothing would fail if the video stopped starting after it is prepared, or if it kept playing after the hosting activity is paused. The test should cover that lifecycle: a prepared player starts playing, and pausing the activity pauses it. That guards the user-visible behaviour of video ads against regressions.

Right now the test's setup builds the activity with Robolectric.buildActivity(...).setup().get() and keeps only the Activity. The display test then asserts nothing more than that the first child of frame_container is a VideoPlayerView. The media player is never driven through its prepared callback, so the auto-start path is never exercised. The test also has no handle on the activity lifecycle, so it cannot move the activity to paused.

To fix that, I'll keep the ActivityController in a field and take the activity from controller.get(). The test can then call controller.pause() at the right moment. Building a second activity or calling onPause by hand would be the wrong choice, since the player probably registers against the activity that is really hosting it. In the test, I cast the frame's child to VideoPlayerView, which also covers the earlier instanceof check because a wrong type fails the cast. I fire the shadow's OnPreparedListener with a null MediaPlayer and assert that player.getState() is PlayerState.STARTED. Then I pause the controller and assert PlayerState.PAUSED. This needs an import of PlayerState from com.galvotor.proguard. I still need to check that the listener copes with a null argument and that the shadow actually exposes the listener the view sets.

Ordering matters. The pause has to happen after the prepare, so the test shows a real STARTED-to-PAUSED transition and not a player that simply never started. The existing checks that follow, isReadyToShow being false and the container click, stay where they are. The click now runs against a paused activity, so I'll make sure the later assertions still hold in that state. No production code is supposed to change; the test pins down existing behaviour.